Test J42 in CollectionsTest, which checks that pinned collections appear on the home module, mounts the collection module fragment on its own inside a bare host activity. It never checks the block as users see it on the Read tab of HomeActivity, or that tapping the block header opens the collection list. The test should go through the real home screen, so it catches regressions in how the block is placed and wired.

Today J42 pins a collection through the API, builds a plain AppCompatActivity, and adds a CollectionModuleFragment to android.R.id.content. It then taps the pinned title and reads the next started activity from the host's shadow. That proves the fragment works in isolation but says nothing about HomeActivity. So I want to open HomeActivity instead, take the view under R.id.fragment_container (the Read tab by default), and work inside that block. With the fragment no longer built by hand, its import can go, and CollectionViewModel needs to be imported.

One catch: the pinned list probably lives in the shared CollectionViewModel.INSTANCE, and Homes opened by other tests stay started. Opening a new Home then probably won't refetch on its own, and the newly pinned "模块 J42" would be missing. I'll call CollectionViewModel.INSTANCE.refresh() before opening Home, with a comment saying why. I won't force a teardown of the other activities. Because Home may start activities from a different context than before, I'll read the next started intent from the application's shadow, not the activity's. The test should pin down two things. Tapping clModule starts CollectionListActivity. Tapping the pinned title inside the same block starts CollectionDetailActivity.